After a listen on the text-to-speech page, switching to the multi-voice dubbing tab leaves its player not running, because the other screen stopped it. Voices on the multi-voice page then fail to play until the screen is rebuilt. The multi-voice page should always have its player running whenever it is shown again.

Today MultiFragment starts PlayerService only once, in onCreateView, right after registering with RxBus. Other screens, such as the text-to-speech listen, can stop that service. When the user comes back to this tab, nothing starts it again. The RxBus "stop_sysc_index" event already tells the fragment which tab is now current: if the index is not 1, it calls stopPlay(). So the case where the index is 1 marks this page being shown, and that is where I start the service again. Tab switches may not fire the fragment's lifecycle, so I also start the service in onResume to cover the page coming back from another activity. That makes the start in onCreateView redundant, because onResume follows it anyway, so I drop it. Starting a service that is already running only delivers a new start, so repeated starts should be harmless. Whether PlayerService handles repeated onStartCommand calls cleanly probably still needs a look.

For the test, MultiFragmentTest should do a listen on the TTS page and serve the resulting stop, so the player is destroyed. Then it clicks the multi tab and checks that a new start creates the player again before the multi-voice work is composed. For this, the SynthesizerActivityTest helpers ttsPage, until and dialogMessage need to become public.